On the emoji list screen, tapping any emoji tile other than the add tile deletes that emoji on the server straight away, even when the user is not in delete mode. Deletion should happen only while delete mode is on. Separately, the upload loading message shows the raw progress value with a percent sign, so users see a number like 0.5 rather than 50 percent.

The item click listener reads the tapped `EmojiListsBean.DataBean`. If `isAdd` is set, it calls `clickProxy.update()`. For every other tile it calls `mViewModel.getEmojiDel(item.id)`, and the list reloads once `delectBean` reports success. The adapter already has an `isShowDel` flag that probably controls whether delete markers are shown. So the fix is to gate the delete call on `mAdapter.isShowDel` instead of adding a new mode. When the flag is off, a non-add tap will do nothing for now.

The upload callback's `inProgress` gets `progress` as a float fraction from 0 to 1, and the code prints it directly. I'll scale it by 100 and cast to int so the message reads as a whole percentage.

A test should check three things. A non-add tap with `isShowDel` false must not call `getEmojiDel`. The same tap with the flag true must call it with that id. A progress of 0.5 must produce the message "上传中50%".